The MoleculeEnvironment class describes its contents with "atom" and "fragment centroid" names, though the javadoc says it holds base molecules. Callers see getAtoms, getAtomSpan and getAtomList and the constructor parameter fragmentCentroid, which misleads anyone reading or using it. The public accessors should use "base molecule" naming that matches what the class actually stores.

Right now the constructor takes a Molecule named fragmentCentroid and adds it to the atoms NodeGroup. The accessors getAtoms, getAtomSpan and getAtomList hand back that group, the span of its members, and the member Vector. Their javadoc already talks about "base molecules", so the method names and the javadoc disagree. The atoms naming probably comes from an older, atom-level view of this class. I'm renaming the public API to getBaseGroup, getBaseSpan and getBaseMolecules, and calling the constructor parameter molecule. That way the names match the documentation and the Molecule type.

I'm leaving the private field atoms alone for now. It isn't visible to callers, and keeping it makes this change smaller. The method bodies stay the same, so behaviour doesn't change. These are public methods on a Serializable class, though, and renaming them breaks every caller. I still need to find and update each use of getAtoms, getAtomSpan and getAtomList elsewhere in the project. Tests should only need the new names and should give the same results as before.